The price badge in PackageActivity builds its styled amount through short, unclear method and class names on the span library (a, f). It should use the library's readable public builder API, matching how the other screens are being moved over. The small-size "¥" sign followed by the formatted amount must look exactly as it does now.

In the card binding, the code makes a SimplifySpanBuild. It appends a text unit built by cn.iwgang.simplifyspan.c.f("¥") with .a(17f), which sets a smaller text size for the currency sign. It then appends PriceUtils.format(cardAmount) and passes the result of .a() to cardAmountView. Because a(...) is used both to append and to build, the call site is hard to read, and it ties this screen to names the rest of the app is dropping. The adapters and components changed alongside this one already use append, SpecialTextUnit.setTextSize and build, so this file should use them too.

I will keep the fully qualified reference inline rather than adding an import, so the edit stays local to this hunk. The mapping is one to one: f becomes SpecialTextUnit, a(17f) becomes setTextSize(17f), and the no-argument a() becomes build(). There are two edge cases, and both keep their current behaviour. The "¥" here has no trailing space, unlike the coupon adapter. The amount formatting stays with PriceUtils.format. A check should confirm that the rendered text is still "¥" plus the formatted amount, with 17 as the sign's size. I should also probably look for any other leftover uses of the short names in this file.